The activities, including the BBS post-writing screen, still cast every findViewById result by hand: to EditText, Spinner, ImageView, TextView, CircleProgressBar and so on. Those casts are redundant with the generic findViewById now available, and the IDE flags them as warnings. We want the view lookups cleaned up across the app so the code is shorter, easier to read and warning-free, with no change in behaviour.

In the BBS write screen's setup code, progressBar, contentInput, the local title TextView, columnSpinner and photoSlot1 through photoSlot3 are each assigned from findViewById with an explicit cast. Because findViewById is generic, the target type is inferred from the variable the result is assigned to, so the casts add nothing. I'll drop them so each line becomes a plain assignment. Behaviour stays the same: if a layout id pointed at the wrong widget type, it still fails with a ClassCastException at that assignment, because the compiler inserts the cast at the call site.

I'm not adding view binding or a helper method; stripping the casts is the smallest mechanical change. The same cleanup goes into the other activities: set password, webview, simple list, image browser, home, welcome, BBS reply and image show. Lookups that are only used to call View methods directly, like the title_back click and visibility calls, already compile without a cast and stay as they are. Other classes that still cast view lookups probably need the same sweep. No dedicated test is needed; the build should compile, and opening each screen should show the same views wired up.